The from-the-start test of 资产's 我的业务 stops short in two places. After a 撤单 it only checks the quote statuses. It never checks that the answer dialog's 确定 leads to a list of the withdrawn quotes that shows 放弃时间 and today's date. It also never covers 交易大厅 subscriptions. Two 申购 made from a hall offer's 详情 should appear as deals of that quote under 我的业务's 卖出 side, alongside the seeded deal. Without these checks, either path could silently break the way a user sees withdrawals and their own subscriptions.

Right now the withdraw scenario calls withdraw(), waits until AQ1003's status becomes "4", and checks that AQ1001 is still "1". It stops there. The user's next step goes unchecked: the answer dialog offers 确定, and tapping it should list the withdrawn quotes with the time they were given up. I want the test to follow that step. It waits for 确定 in ShadowDialog's latest dialog, clicks it, settles, then waits for the "放弃时间" label and for today's date in yyyy-MM-dd form. The withdrawal happens during the test, so today's date is the only value the screen can correctly show. Formatting new Date() inside the test is enough. The only edge is a run that crosses midnight, and I accept that.

The second gap is subscriptions. Nothing in the class goes through 交易大厅 (rb3). Picking the first offer's 详情 opens AssetsHallOrderDetailActivity. I expect the seeded structured sell quote, so I wait for "优先A级" to make sure I'm on the right offer before buying. Then I tap buy twice, entering 2 and 1 as scale. Each time I go through AssetsDeclareMainActivity, submit, land on AssetsDeclareSuccessActivity, and tap 我知道了 to return to the detail screen. The two amounts differ so the two entries cannot be confused with each other.

AssetsDeclareMainActivity probably holds several fragments, and each has its own R.id.scale. Searching by id on the activity could hit a hidden one. So I walk getSupportFragmentManager().getFragments() and set the text only in the visible fragment. Tapping by id would be shorter, but it could write into the wrong fragment.

After that I go back to AssetsNewHomeMainActivity and open 我的业务 (rb5). Subscriptions attach to the sell quote, so I pick 卖出 from the select_one popup. The click at position 1 assumes that is 卖出's place in the list, and that should be checked against the adapter. I wait for "5亿", which I take to be the seeded quote's amount, then open the deals with openDeals(). The assertion is "3笔": the one seeded deal plus the two subscriptions. The count tells me each 申购 produced a separate deal on its quote, and that neither one went missing or got merged.

Only this test class changes. It needs imports for AssetsDeclareSuccessActivity and AssetsHallOrderDetailActivity. The class comment should say that two subscriptions are deals of their quote. No app code changes for this. If the count or the 放弃时间 screen fails, that is a real finding about the app, not something to work around in the test.